The comment detail screen for a repair order gets its rows wrong. When the author's comment or a reply has no user info, the row keeps the name and time from whichever row was recycled into that slot. A reply with no user info also shows no time at all, even when it has a create time. Every reply shows the pictures of the top-level comment, not its own, and tapping one opens the wrong picture set. Each row should show only its own data, and "未知" where the name or time is missing.

In CmtDetailAdapter's onBindViewHolder, the author row sets tvCmtPerson and tvCmtCreateTime only inside the check that user_info is non-null. Nothing clears them otherwise. The comment there says this outright: a recycled row keeps its previous name and time. Reply rows have the same problem. The reply time is also set inside the `bean.getUser_info() != null` block, even though it comes from `bean.getCreate_time()` and not from the user info. So a reply with no user loses a time it actually has. The picture strip for each reply is built from `mDataBean.getImg_list()`, which is the top-level comment's list. The click listener passes that same list to ShowPicActivity. Every reply therefore shows the author's images.

The root cause for the text is a conditional set with no else in a recycled holder. The fix is to always write both views. When user info is missing, the author row gets "未知" for both name and time. That matches the placeholder the adapter already uses for empty names and times, so I'd rather do that than hide the views or leave them blank. For replies, only the name depends on user_info. The time moves out of that block and keeps its existing empty-check fallback. The reply's content and the outer `bean != null` guard stay as they are.

The images are harder, because ReplyListBean has no image list today. RepairCmtDetailBean's inner reply class needs an `img_list` field with a getter. Once that exists, the reply row builds RepairSteteImgAdapter from `bean.getImg_list()`, and the click handler sends the same list as `extra_pic_list`. The anonymous listener now refers to `bean`, so `bean` has to become final. `position` is already used inside it, so it is probably final too. A reply with a null img_list hands null to the image adapter and the pic activity. I still need to check that RepairSteteImgAdapter copes with a null list the way it did for a top-level comment with no images.

The same pattern of missing user info shows up elsewhere. CmntOnlyDetailAdapter calls `getUser_info().getName()` without a null check, so it needs the same "未知" fallback. RepairProblemFeedbackAdapter leaves a stale avatar and username when the item has none. There, the pending Picasso request should be cancelled and the image and name cleared. Otherwise a late load could still land on the wrong row.

Tests should pin down three things. First, a comment or reply without user info shows "未知" for the name. The author row also shows "未知" for the time, and a reply keeps its own create time. Second, the test should bind a row that had data and then one without, to prove nothing carries over. Third, a reply's pictures and the `extra_pic_list` sent on tap come from that reply's own list, not the author's.